The message-repository logic was split into separate internal extension functions and runner classes, but these helpers cannot reach the repository's use cases, dispatcher or event and error flows because those members are private. The helpers currently refer to names that do not exist, so the module fails to compile. The helpers need access to these members, while the repository's public surface stays unchanged.

MessageRepo keeps messUsc, dispatcher and convThreadUsc as private constructor properties, and pendingEventFlow and errorFlow as private shared flows. The extracted code, such as MessageRepo.getMessageById, cleanUpMessageThreadStage and ShowSendingMessageRunner, lives in other files. It refers to messageUsc and ioDispatcher, which are not members, and even with the correct names it could not reach private members. I can either add accessor properties under the names the helpers expect, or expose the existing members. I choose to widen the existing members to internal. That keeps one name per dependency. It gives module-level access without putting anything on the public API. The helpers then use messUsc and dispatcher.io. The other flows and remoteContactUsc stay private, since nothing outside needs them yet.

I probably also need to check other extracted helpers that use the old names, and those that emit into pendingEventFlow or errorFlow. A test should check that getMessageById emits MessageSent only for a known message. It should also check that cleanUpMessageThreadStage finishes its reset on dispatcher.io before it returns.